In the comment dialog, a failed load-more request still advances the page counter, so the next scroll skips a page of comments. Also, when sending a comment fails, the user sees nothing. Failed page loads should be retried on the same page, and send failures should show a visible error.

Today onLoadMore increments mPageNum, writes it into mParams and calls getCommentList. onCommentsLoaded stops the load-more spinner and then simply returns when resp.code isn't 200. The counter stays advanced, so the next pull requests the following page and the failed one is never fetched. The comment above onLoadMore even says the page isn't rolled back. The fix is to decrement mPageNum in that early-return branch, guarded by mPageNum > 1. Page 1 is the refresh case and must never go to 0. I could instead advance the counter only on success, but the request params are built from mPageNum before the call. Rolling back in the failure path keeps onLoadMore unchanged, and I update its comment to match. A null data on success still returns without a rollback, and I leave that as it is.

For the send result, the success branch inserts at position 0 and clears the input. On failure nothing happens, so I add an else branch that calls ToastHelper.showOnUiThread with a retry message. A test should check that a failed page-2 load leaves mPageNum at 1, that a failed page-1 load keeps it at 1, and that the toast appears on send failure.